The application-wide context holder is called `App2`, a name that says nothing about what it does and is easily mistaken for the `App` class. Every call site that needs the application context should refer to the holder by a name that states its purpose.

Right now `UserManager` builds its lazy `wxApi` by reading the WeChat app id through `App2.getContext()` and passing that same context to `WXAPIFactory.createWXAPI`. `App2` is an object holding the `Application`, and `App` sets it up in attachBaseContext and onCreate. Its name gives no hint of that. It also reads like a second application class, and `AdHelper` imports both `App` and `App2`, which makes this worse. I'm renaming the object to `AppContext`. I'm not merging it into `App` or switching callers to `App.instance`, because the holder is meant to stay a separate thing.

This is a rename only, so behaviour does not change. The lazy init, the `registerApp` call and the other imports all stay as they are. Every importer has to move to the new name at once: `Drama`, `Data`, `AppDatabase`, the adapters, the dialogs, `showToast`, `AdHelper`, and probably other files, which I still need to search for. A clean compile is the real check. The only thing a test should confirm is that the context still resolves.